The UI tests bypass the real app. Every test class forces android.app.Application through a Robolectric config override, and the tests open share lists by calling FileListActivity.start with a pre-parsed link instead of going through the entry screen. So neither the app's own startup nor the path "share text to the app, tap 解析" is ever exercised. I want the tests to run under the real application and to reach share lists and 我的网盘 the way a user does. The pause/resume test should also hold up when a paused download's connections are still finishing their last writes.

Right now each test class carries a @Config(application = Application::class) override. A comment on it says it stays until App.kt compiles with XCrash. That no longer holds back the build, so I can drop the override and the Application import from TaskListTest and the sibling suites. Robolectric then boots the manifest application. The risk is that its startup now runs in every test, so anything it does on creation has to tolerate the test environment. That still needs a look when I run the suites.

The share tests open FileListActivity directly by calling ShareUrlParser.parse on the URL and passing the result to FileListActivity.start from Kdl.host(). That skips MainActivity entirely, so how it reads the shared text and how parse failures behave go untested. I'd rather drive the real route. I'll add a Kdl.share helper that builds MainActivity from an ACTION_SEND text intent, taps btnParse, and returns the FileListActivity it started. It needs to grant POST_NOTIFICATIONS first, probably because MainActivity asks for it. I'll use the helper here in place of the direct start, which also frees the ShareUrlParser and FileListActivity imports. MyDriveTest gets the same treatment and opens the drive via btnDrive. ShareDownloadTest gains a test that shared text with no link is refused with the toast.

There is also a timing weakness in the pause step. Right after f0 reaches PAUSED, the test asserts that downloaded is below the file length, then resumes at full rate. Connections that were already in flight can still add bytes after the status flips. Asserting immediately measures a moving number, and the later resume starts from a moving offset. Checking the status again wouldn't help, since the status is already PAUSED. I'll wait until task("f0.bin").downloaded has stayed unchanged for more than 1500 ms, the way a user watches the count settle, and only then assert.

The tests should pin down that the paused byte count stabilises below the full file size. They should also show that resuming still completes, and that every share listing works through the real parse button.